LicenseErrorCallback no longer builds against the OCR SDK. The SDK's callback, error and result types now live under app.ocr.sdk.client, and their member names changed. The callback should match the current SDK API so the UI listeners compile and keep receiving recognition results.

Right now LicenseErrorCallback imports RecognizeCallback, RecognizeException and RecognizeResult from the old app.ocr packages. It overrides onSuccess(Object), casts the argument to RecognizeResult and reads result.value into a local variable that nothing uses. The SDK's client packages now declare the success method as onResult, and the result exposes its string as text. So the old override no longer matches the interface, and the field access no longer resolves. CopyResultCallback is moving to the same client interface with onResult and onError(RecognizeException), so I update this class in place and avoid wrapping the old names in a shim.

The cast from Object stays as it is. The unused resultValue local also keeps its current shape, since this change is only about the rename. I still need to confirm that this class's onError override takes the relocated RecognizeException. I also need to look for other listeners that still use the old imports. A test should call onResult with a RecognizeResult and expect no exception. The @Override annotations already make the compiler check that the signatures match.